The DataStore video-dimension getters are called with bare integer codes such as 200, 5 and 4 in Consolle and elsewhere. Nobody can tell which connection type each call means. Callers should name the type they are asking about, so the sizing and stretch logic is readable and a wrong code is easy to spot.

In Consolle, both the constructor and resizeComponents work out the panel width from dataStore.getStretchedVideoResWidth(200) + 2. The 200 is a type code that DataStore probably uses to decide which stretch or resolution to apply. VideoliveNew, SynchroClock, TheoraParser and CConn pass the same kinds of codes: 200 for the overall desktop, 5 for the video connection, 4 for the Theora connection. I plan to give these codes names in Constants: C_TYPE_DESKTOPALL for 200, C_TYPE_VIDEOCONN for 5 and C_TYPE_THEORACONN for 4. Then I'll replace every literal call site with the name. I'm keeping the int parameter rather than switching to an enum, because the type codes probably also reach other DataStore methods that switch on int values, and an enum would reach much further into the code.

The constant values must exactly match the old literals, or the layout shifts without any error. That includes the +2 border that Consolle and VideoliveNew add. TheoraParser needs a new import of videolive.Constants. Consolle likely already imports Constants because it uses HEIGHT_CONTROLPANEL, but I still need to check that. The remaining literal calls inside DataStore itself also need a look. A test should check that C_TYPE_DESKTOPALL, C_TYPE_VIDEOCONN and C_TYPE_THEORACONN equal 200, 5 and 4, and that the Consolle width stays the stretched width plus 2.